On the business statistics report, opening the branch list dims the whole screen. Closing the list with the back key or a tap outside it leaves the screen dimmed. Full brightness should come back however the list closes, and the list should still reopen normally.

The report's branch button probably shows a PopupWindow after setting the host window's alpha to 0.7. Only the close paths written into the popup itself seem to reset the alpha to 1. A system dismiss (back key or outside touch) skips those paths, so the activity stays dimmed. The same pattern exists in the Hyzzfx and Cplrfx fragments. I'd rather hang one OnDismissListener on the popup that restores alpha to 1 than chase every way it can close. The listener runs for the back key, an outside touch and an item pick alike. This screen's popup code still needs checking to confirm it matches.

In the test I close the popup with the shared backOnPopup helper, which dismisses the latest popup the way the back key does. Then I assert the window alpha is exactly 1. Next I click tv_btn again and assert, through getLatestPopupWindow, that a fresh popup is showing, so a dismissed popup doesn't block reopening. Finally, pickBranch(1) must still switch the report to 分店 with the same chart values as before. The test needs assertTrue and RuntimeEnvironment imports.